Our generated data-binding classes push and pull EditText contents through our own BindingAdapters helpers. Those helpers live in more than one package and do not agree on names: reading text is getText in some classes and getTextString in others, and attaching a watcher is setTextWatcher in some and addTextWatcher in others. Text fields should instead use the data binding library's standard text handling, so that every form, including the sender address form, behaves the same way and the library's own semantics apply. There should be no change in what users type or see.

Today the address form binding (AddressFormBinding2) relies on BindingAdapters for three jobs. It reads text in the four InverseBindingListener onChange bodies. It writes text when the flag masks 0x18001L, 0x18080L, 0x18800L and 0x18040L are dirty. It attaches a watcher once, under the 0x10000L full-rebind bit. Each onChange body reads the field and then writes into the view model only when the view model is non-null. The spinner goes through SpinnerBindingAdapter, and I leave that alone because it is not text.

The trouble is not one wrong value. It is that the in-house helper is a duplicate of what the library already ships, and the copies have drifted. Across the sibling bindings I see BindingAdapters.getText and BindingAdapters.getTextString, setTextWatcher and addTextWatcher, and imports from both adapters.BindingAdapters and app.adapters.BindingAdapters. I can't tell from the call sites whether those variants behave the same on null text, on unchanged text, or when a watcher is attached twice. That is the reason to converge on one implementation.

I'm choosing androidx.databinding.adapters.TextViewBindingAdapter rather than picking one of our variants and making the others match it. It is the adapter the data binding compiler uses for android:text two-way binding. getTextString gives the String the watchers need. setText takes the same (view, value) shape as our helper. setTextWatcher has a different arity: it takes beforeTextChanged, onTextChanged, afterTextChanged and the InverseBindingListener. Our forms only care about the inverse listener, so I pass null for the other three. My understanding is that the library's setText skips the write when the new text equals the current text. That avoids cursor jumps and feedback loops with the watcher. I also believe its setTextWatcher tracks and replaces a previously attached watcher instead of stacking them. Both points still need a look against the library version we depend on, since the forms count on them.

On edge cases, the full-rebind bit 0x10000L is still the only place the watchers attach, so nothing about when they attach changes. The write paths still sit under the same masks. A null LiveData value flows into setText as before, and I should confirm the library handles null the way our helper did, most likely by treating it as empty. The onChange null checks on the view model stay as they are. So input typed while no view model is set is still dropped, as the comments in the sibling bindings describe.

The same swap has to happen in every binding that imports either BindingAdapters. That includes the card delivery address, the two text input bindings and the vignette purchase binding, plus any further ones. Each needs the import replaced and each addTextWatcher or setTextWatcher call rewritten to the five-argument form. Once nothing references BindingAdapters, the helper classes are probably dead. Whether to delete them depends on whether any layout or other code still uses them, which I need to check.

A test should pin down several behaviours on the address form. Typing into firstNameInput, lastNameInput, emailInput and phoneInput should update the matching view model LiveData. Posting a value to that LiveData should update the field's text. Posting the value the field already shows should not move the cursor or fire the watcher back into the view model. A rebind with invalidateAll should not leave two watchers on a field, which would show up as double writes. Finally, edits made while viewModel is null should not throw.